On the choose-drugstore screen, the drugstore info card's controls do nothing. The close icon, the phone number and the "go there" button ignore taps. Users need to be able to close the card, call the store, and pick a map app to navigate there.

The activity has an info card in flDialog with a delete icon (ivDelete), a phone TextView (tvPhone) and a navigation button (ivQuzheli). It already has showActionSheet, which builds a list of map options starting with "高德网页地图". Nothing routes taps on those views anywhere, so I'm adding an onClick override that tells them apart by identity. I assume the listeners are already set to the activity; that wiring still needs checking. Delete hides flDialog. Phone starts an ACTION_DIAL intent with "tel:" plus the TextView's text. Dial only opens the dialer, so no call permission is needed.

For navigation I hide the card before opening the sheet so it doesn't overlap. That means onItemClick must show the card again, and I need to check that it actually does. Otherwise picking a map leaves the card gone, and so does cancelling the sheet. A test should check that each view triggers only its own action and that the card comes back after a sheet choice.